The page scripts inside the app's WebView screens cannot reach the success and error callbacks on the WebCheck bridge, so finished loads never show their content and failures never show the error page. Scripts need to be able to call both callbacks.

WebCheck holds a WebView and has two public methods, onAjaxSuccess and onAjaxError. They post work to the current activity's UI thread, and the error path opens error.html from the assets. The new Web_page activity enables JavaScript and registers a WebCheck instance under the name "WebCheck" with addJavascriptInterface. On current Android versions a bridge object only exposes methods that carry the JavascriptInterface annotation, so page scripts cannot see either callback. Suppressing the "JavascriptInterface" lint check in Web_page silences the warning, but it does not expose anything.

The fix is to annotate both callbacks and add the android.webkit.JavascriptInterface import. Bridge calls arrive on a WebView background thread, so the existing runOnUiThread wrapping is still needed. The error path uses App.getAct(), which may be null after onPause clears it, and that still needs a look. A test should load a page that calls both methods and check that each one runs.